On the floor heating list screen, the status that arrives over UDP sometimes shows mixed readings: the current temperature, the set temperature and the closed-state values do not always come from the same reply. Stopping the listener also does not reliably end the receive loop. Each update should show one reply's values together, and the loop should stop when told to.

A background thread loops while `isWhile` is true and reads replies through `mSocketServer`. It parses the values into the shared fields `tempCur`, `tempSet` and `kClose`, then calls `handler.sendEmptyMessage(2)`. That call only queues the message. Before case 2 runs, the next reply can overwrite those fields, so the screen can show a mix of two replies. Both `isWhile` and `mSocketServer` are probably written on the main thread, for example when the screen closes, and read in the loop. As plain fields, the loop may never see the change. Making both `volatile` fixes that visibility.

For the update, I will process case 2 at once, while the parsed values are still current, by calling `handleMessage(Message.obtain(handler, 2))`. This keeps `what` and `target` the same as before. I could instead pack the values into the message object, but that would mean rewriting case 2, and this way the existing path stays as it is. The catch is that `handleMessage` now runs on the receive thread, not on the handler's looper. I still need to check that whatever it does to views is posted to the UI thread. Tests should cover two things. Clearing `isWhile` must end the loop. Replies that arrive quickly must each show all three values from the same reply.